FixedHeightListView is supposed to size itself to fit all of its rows, but the height it computes is wrong. It comes out as the list's own height repeated once per item instead of the sum of the rows' heights. The list should end up exactly as tall as its rows plus dividers.

In onDraw, the loop runs from 0 to getCount() - 1. On each pass it calls measure(0, 0) on the ListView itself and adds getMeasuredHeight() to totalHeight. That measures the same view every time, so the result is the list's unconstrained height times the item count. It has nothing to do with the actual rows. It also re-measures the list from inside its own draw pass. The doc comment's example of "3 items, a measured height of 100" reflects this confusion.

The fix is to ask getAdapter() for each row with getView(i, null, this) and measure that row with the UNSPECIFIED spec of 0. Its measured height is then added to the total. The divider term, getDividerHeight() * (getCount() - 1), stays as it is, and I update the comment to speak of rows.

getAdapter() may be null, and that probably needs a guard. With an empty list, the count is 0 and the divider term goes negative, so that case is worth checking too.

A test should use rows of different heights. It should assert that params.height equals the sum of the row heights plus the dividers.